Network error callbacks receive their error through a type with an unclear name, `com.a.a.aa`, which says nothing about what it is. Every `onError` handler, including the loan-verification details screen, should take the standard Volley error type so the code is readable and maintainable.

Today `OnResponseListener.onError` and every implementation, including the anonymous listener in `LoanVerifyDetailsActivity`, declare their first parameter as `aa`, imported from `com.a.a`. The interface already calls that parameter `volleyError`, so it is probably Volley's error type under an opaque name. I want the signature to say `VolleyError` from `com.android.volley` directly. Adding a wrapper type or an alias would only add a layer over a name that should not be there at all.

Changing the interface signature changes the override contract. `SimpleOnResponseListener`, the identity listeners, the activities and the adapters all have to change in the same step, or their `@Override` methods stop compiling. I still need to check that `VolleyRequest` actually delivers a `VolleyError` to these callbacks. The body of this handler stays as it is: only app errors are parsed, status 3020 shows the server's msg or a default text, other statuses go to `fail()`, and a body that cannot be parsed is only logged. The tests should confirm that the project compiles and that this error handling behaves the same as before.